Cancelling the authentication status poll from another thread is unreliable. The polling loop may never notice the cancel request, and the cancel callback can be lost or run on stale state. A cancel should stop the poll, and its callback should run exactly once.

In AuthenticationStatusThread, `canceled` is a plain field. `cancel()` is called from some other thread, while the loop in `run()` reads the flag between its 5000 ms sleeps. Without `@Volatile`, the loop thread may not see the write. `onCanceled` has the same problem. `cancel()` checks `canceled` and otherwise, probably, stores the callback. `run()` reads that field once the loop exits, but nothing orders these steps against each other. So `run()` could read null just before `cancel()` stores its callback, and the caller would never be told.

I am marking `canceled` volatile, making `cancel()` `@Synchronized`, and reading `onCanceled` in `run()` inside `synchronized(this)`. The check-and-store in `cancel()` then happens atomically with respect to that read. The callback is invoked outside the lock in `run()`, but inside it when `cancel()` finds the loop already stopped. I still need to confirm where `run()` itself sets `canceled` on exit, so that both paths are covered. A timing test for this is impractical. At minimum I should check that cancelling during the sleep and cancelling after the loop finishes each invoke the callback once.